The project carries its own string helpers, such as `Chars.contains`, `Chars.indexOf` and `TextChecks.isBlank`, that do the same job as the Kotlin standard library's string functions. String checks should go through the standard library instead, so there is one well-known implementation and less in-house code to maintain.

In `CaseFoldPatterns`, the static initializer reads `java.vm.name` and uses `Chars.contains(..., "Dalvik", false)` to choose `SURROGATE_GUARD`. On Dalvik the guard is empty; on other VMs it is the `(?!\uDBFF\uDFFF)` lookahead. `kotlin.text.StringsKt.contains` takes the same arguments (CharSequence, CharSequence, ignoreCase), so I import `kotlin.text.StringsKt` and call it directly. The null check on `vmName` stays, and so does the case-sensitive match. `Chars` is probably still used elsewhere in this file, so I keep that import. Writing `String.contains` by hand would also work, but the sibling classes are moving to `StringsKt` and I want every call site to look the same.

The same swap is being made in other classes: `SignalMath` for `indexOf`, the Turkish classes for `contains` and `last`, and `TtsService` and `MainActivity` for `isBlank`. A test should pin down that `SURROGATE_GUARD` is empty when the VM name contains "Dalvik" and is the lookahead otherwise, including when the property is null.